The report-building code in ReportHelper uses names that hide what the values mean. The entrance-type values sent under the entrance-type key are held in constants named after their literal digits ("0" and "2"), so a reader cannot tell that one marks an ad-wall report and the other a video report. The third-party report method also has a parameter written in upper case as if it were a constant. I want these renamed so the intent is readable, with report payloads left byte-for-byte identical. This is part of a wider naming cleanup.

ReportHelper fills a parameter map before sending each report. The video event path sets ENTR_TYPE_KEY to TWO_STR. The wall report path sets it to ZERO_STR, and so does the fallback branch that carries the comment about defaulting to the ad-wall source. The constant names only repeat the literal and say nothing about the domain. The fallback comment is the only hint that "0" means the wall, and nothing says that "2" means video. I will rename them ENTR_TYPE_WALL and ENTR_TYPE_VIDEO, keeping the values "0" and "2", so each call site shows which entrance it reports.

I am renaming rather than inlining the literals or adding an enum. Either of those would change more than this cleanup needs. An enum would also push string conversion into every put call. Both constants are private static final, so the rename stays inside this class. I only need to update the three uses and make sure nothing else references the old names. The other constants, such as MSG_KEY, SDK_KEY and SDK_VERSION, stay as they are.

In reportThirdParty, the parameter TAG looks like a class constant and could be confused with a logging tag field. It is only passed to request.setTag, so I will rename it to tag. Its callers pass it by position and are unaffected.

The surrounding classes get the same treatment for consistency:
- WallDataSubmitter's callback and request parameters get descriptive names.
- AdWallView's query-parameter constants, currently named HOST_TRS and HOST_IDS, are parameters and not hosts, so they become PARAM_TRS and PARAM_IDS.
- AdWallView's field discountMgr becomes dataSubmitter.
- VideoWallController drops unused alternative keys, and its misleadingly named locals and helper are renamed.

Behaviour must not change. A useful test records the parameters passed to the sender and checks that video events still carry "2", wall reports carry "0", and the fallback still carries "0".